The plugin host request wrapper, and a few neighbouring classes, spell out fully qualified names like java.util.Map, java.util.List, java.io.InputStream and org.lanvaren.core.RequestContext inline, in signatures and method bodies. That makes the code noisy and hard to read, especially where generic types nest. I want these classes to read like the rest of the codebase, with ordinary imports and short type names, while behaving exactly as they do today. Nothing a plugin sees should change: not the parameter parsing, the body cap, header hiding or cookie filtering.

Today the request wrapper spells out nearly every JDK type in full. The fields are declared as java.util.Map<String, java.util.List<String>>, the body is a java.io.InputStream, the constructor takes an org.lanvaren.core.RequestContext, and BodyTooLarge extends java.io.IOException. The private Bounded stream extends java.io.InputStream too. Only jakarta.servlet.http.HttpServletRequest and PluginRequest are imported. The code works, but a signature like formParameters() is mostly package prefixes, and the real logic gets buried. That logic covers the lazily cached form map, the prefix check on application/x-www-form-urlencoded and the read capped at maxBody.

The fix is to add explicit single-type imports for each name in use and use the short names throughout. Those names are ByteArrayOutputStream, IOException, InputStream, URLDecoder, StandardCharsets, ArrayList, Collections, Enumeration, LinkedHashMap, LinkedHashSet, List, Locale, Map, Set and RequestContext. I prefer explicit imports over wildcards like java.util.*, because they keep every dependency visible. They also avoid a later ambiguity if another package brings in a type with the same simple name. The neighbouring classes get the same treatment: the event publisher, the plugin context with its HMAC setup, the cache replicator and the metrics wiring. They have the same habit, so the package stays consistent.

Nothing in the logic should move. The query map is still parsed once and wrapped unmodifiable. The form map is still cached, and it is still Map.of() when the content type is something else. The body is still decoded as UTF-8 whatever charset is declared. Bounded still reads at most limit - read + 1 bytes, so that the overflowing byte is counted and refused. The URLDecoder call keeps its catch of IllegalArgumentException, so a malformed escape is kept raw. hidden() still lower-cases with the root locale before comparing names.

The edge cases are name collisions. I need to check that nothing in org.lanvaren.plugin.host, and no nested type reachable from PluginRequest, is also called Map, Set, List or RequestContext. A single-type import takes precedence over a same-package type, so such a class would quietly stop being reachable by its short name and would probably surface as a compile error. The nested Bounded class now extends the imported InputStream and wraps one, and that resolves to java.io.InputStream as before. In the replicator, keyStream.toString("UTF-8") still throws the checked UnsupportedEncodingException, so that catch stays, now under its short name. The other classes now import types such as CacheManager, GuardRule and WarmRequest. Their remaining fully qualified uses further down need the same sweep, and any import left unused should be checked before the work is done.

Nothing outside these classes depends on how a type is spelled, so no caller has to change. Javadoc and comments that mention types, such as {@link #body()}, are unaffected.

For tests, the main proof is that the code compiles and the existing suite stays green. The request wrapper still deserves focused checks. parse("a=1&a=2&b&=x") should give {a=[1, 2], b=[""], ""=[x]}, with the lists unmodifiable. "%zz" should come back raw. A form body over maxBody should raise BodyTooLarge from formParameters(). After formParameters() has read the form, body() should return an empty stream. headerNames() should drop x-lanvaren- headers in any case, and cookie values should only be returned for the names the manifest lists.